The deep-link navigation code still points at the old `navigation`, `deeplink` and `app.navigation` packages and at names like `create`/`perform` and `HostActionsFlow`. Meanwhile the shared abstractions now live in `app.navigation3`. The event navigation manager, the subscribe helpers and the action factories need to be moved onto that single set of types so that they compile against one consistent API again.

The event navigation manager currently imports `ActionScope`, `DeepLinkNavigation` and its nested types from a bare `navigation` package. It takes a `HostActionsFlow.NavigationEventFlowFactory`, a custom `FactoriesProvider` and a `NavigationLogger`. The factories import the same concepts from `deeplink`, or from `app.navigation` in one case, and override `create` and `perform`. Since `NavigationDestination` already comes from `app.navigation3`, I am moving everything there. I am renaming overrides to `intercept` and `onNavigate` to match that interface.

For the manager I am using a standard `javax.inject.Provider<Map<Class<*>, DeepLinkActionFactory>>` in place of the bespoke `FactoriesProvider`. I considered keeping a wrapper type, but a DI provider of a class-keyed map is what the factories are probably bound into already. The logger becomes `Logger2` and the flow factory type becomes `NavigationEventFlow.NavigationEventFlowFactory`.

The shared helpers need the same treatment. `subscribe` becomes an internal extension on `NavigationEventFlow`. `safeCreate` loses its generic parameter and takes a non-null `NavigationDestination`, still returning null on any exception. The factories still cast without checking, so a wrong destination type continues to throw `ClassCastException`, which `safeCreate` turns into null. A test should check that mapping and that `subscribe` skips actions that throw argument or state errors.